Removing the password from a secured PDF today always sends the user through the raw PDF export sheet, even when the document is already open in the viewer. That is roundabout for something the viewer should handle directly. The wanted outcome is that "remove password" saves the open document without its password, and falls back to the export sheet only when no viewer document is available. Also, when a locked PDF is opened by someone whose plan includes the PDF security tools, the file should unlock by itself rather than first showing the editing-options prompt in its locked state.

Right now `performSecurityAction` has two branches. `REDACT` calls `startAnnotating()`, and every other action, `REMOVE_PASSWORD` included, goes to `activity?.handleRawPdf(project)`. When the project's `pdfDocument` is a `PspdfDocument`, the SDK already holds the decrypted document, so this detour isn't needed. I can get the document with `(project.pdfDocument as? PspdfDocument)?.document`. For `REMOVE_PASSWORD` with a non-null document, I'll launch on the activity's `lifecycleScope` and call the existing `saveWithOptions` with `DocumentSaveOptions(null)`, meaning no password. I'm passing `true` as the third argument, which I still need to confirm means what I expect in `saveWithOptions`. If the document is null, the project isn't backed by the SDK, so the action drops to `handleRawPdf` as before, and the other non-redact actions keep that path too. A `when` reads more clearly than nested ifs here. If `activity` is null, nothing runs, which matches the current behaviour.

The second need is in the editing-options prompt. It returns early when the prompt isn't shown, has been seen already, or the file length is zero. Otherwise it computes `locked` from `project.password` and calls `showEditingOptions` with locked flags. If the file is locked and `canUnlockPdfs()` is true, I'll run the unlock flow at once and return, so the prompt isn't shown for that file. The unlock is reached through `PspdfUnlockFunction`, invoked as a `(PspdfCoordinator, Boolean) -> Any?`. That form is unclear and needs an unchecked cast, so I'll keep it narrow and suppress the warning only there. I also need to check what the boolean means in that flow.

Tests should cover several cases. Remove password on a `PspdfDocument` project saves with a null password and doesn't open the export sheet. A non-SDK document still opens the sheet. Redact still starts annotating. A locked file plus an allowed plan triggers the unlock and skips the prompt. Unlocked files, and locked files without the plan, still get the prompt.